The ITI status test in the device operation screens tests relies on the fake modem already having a failed step. Its wait only checks that reading succeeded and rows exist. The test should set up its own failing step (step 2000, alarm 17) and wait until that failure appears.

Right now itiStatusShowsTheStepsReadAndTheAlarmOfTheFailedStep opens the ITI status screen and waits for viewModel.itiReadState to be UiState.Success with a non-empty ITIAdapter list. It then expects exactly one row with ITIStepStatus.Failed, numbered 2000. Nothing in the test makes step 2000 fail. That depends on whatever the modem's itiSteps hold by default, which other files probably change. Also, "success and non-empty" can hold before the failed step has been read, so the test is probably racy.

I will set the state in the test itself: take modem.itiSteps.single { it.code == 2000 } and set result = 2 and alarm = 17. A short comment records that steps 1100 to 1400 are not shown and that the controller reports the alarm as 817. The wait should then look for the outcome the assertions need, a row with status Failed, instead of a general ready state. The later assertions, including the 817 alarm, should pin down that mapping.